Leaderboards whose unit has no formatter string of its own, such as shots_made, show the high score badly, because the view model always points at a per-unit formatter key. Those units should fall back to the default count formatting, while units that define a formatter keep using it.

Right now, when a board item has params and a unit, HighScoreViewModel sets unitString to the localized "${unit}_unit" and always sets formatterString to "${unit}_formatter". For a unit like shots_made no such resource exists, so the score formatting later resolves to a missing key instead of the default count formatter that formatterString starts out with. I could add a shots_made_formatter resource, but that means every new counting unit needs a duplicate entry. Instead I'll check with lookupString whether "${unit}_formatter" exists, and only override formatterString when it does. That keeps existing formatted units the same. I'm assuming lookupString returns null when a key is missing, which still needs a look.

The edge case is a unit that has a _unit string but no _formatter. unitString should still be set for it. A test should check that shots_made ends up with the default formatter and that a unit with a formatter still gets "${unit}_formatter".